The byte-to-int conversion in MileageFuelByDay wraps each of its return expressions in an `(int)` cast that does nothing. It clutters the big-endian decoding and makes readers wonder whether it changes the result. Tidy these returns without changing any decoded value.

The helper decodes a byte array by length. Four or more bytes are read big-endian, with the top byte unmasked so its sign carries. Two bytes work the same way, with the top byte unmasked. One byte is masked to 0..255. Three bytes are all masked. In every branch the operands are bytes promoted to int, shifted and added, so each expression already has type int and the `(int)` casts do nothing. Static analysis probably flags them as redundant, and they hint at a narrowing that isn't happening.

I'll drop the casts and the extra outer parentheses and keep every mask, shift and branch exactly as it is. Arithmetic and sign behaviour stay identical, and so does the fallback `return 0`. I won't touch masking or branch order; that would be a behaviour change. A test should pin the current results: a negative top byte in the four- and two-byte cases gives a negative int, the one- and three-byte cases give non-negative values, and an empty array gives 0.